The update check always reports version "1.3.1" to the server, whatever build is actually installed. After any release, users are offered updates they already have, or miss real ones. The check should send the installed app's real version.

Right now checkUpdate calls DoctorApi.getInstance().checkVersionUpdate with a literal "1.3.1" as the current version, plus "1". The server answer is handled in the NewBaseSubscriber. Because the string is fixed, the comparison goes stale as soon as the app's version moves past 1.3.1. The build already knows its own version, so I will read versionName from the activity's PackageManager via getPackageInfo(getPackageName(), 0). That keeps a single source of truth and avoids editing this class every release. I considered a build-config constant, but the package info needs no build setup.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package name that should not happen in practice, so I will fall back to "1.3.1" to keep the request's old behavior. versionName could in theory be null, which I am not guarding against here. A test should check that the version passed to checkVersionUpdate equals the installed versionName, and that the fallback is used when the lookup throws.